The enchant calculator never offers Curse of Vanishing for wolf armor or the spear, even though both items take other enchantments in its data, such as Unbreaking. Players planning enchants for those items get an incomplete list. Curse of Vanishing should show up as applicable to wolf armor and spear, like it does for the other durable gear.

In EnchantmentData, each add call takes the id, max level, a weight (probably), the conflicts, and the list of item keys the enchantment applies to. The vanishing_curse entry lists almost every durable item, plus pumpkin and nautilus_armor. But it leaves out "wolf_armor" and "spear", and unbreaking lists both. Binding curse already includes wolf_armor, so that omission in vanishing_curse is probably an oversight. Spear looks like it was added to unbreaking later and never carried over to the curse. Any lookup of what applies to those items therefore drops the curse.

The fix is to add "wolf_armor" and "spear" to the vanishing_curse item list. I will not build it from unbreaking's list, because the two lists differ on purpose: the curse also covers pumpkin and nautilus_armor, and unbreaking covers neither. The comment about pumpkins still holds, since only the two curses name pumpkin, and adding these items does not change that. A test should check that the applicable enchantments for wolf_armor and for spear both include vanishing_curse, and that pumpkin still gets exactly the two curses. Separately, the open key's default code is being switched to the GLFW Enter constant, and its test is being extended. That is unrelated to this data fix.